SendBipSmsTask is hard to read because its names do not say what they hold. The Message being sent sits in a field called `state`, which suggests some task state and not the outgoing SMS payload. The catch blocks declare `accountViewModel2` even though no first variable of that name is in scope there. Readers have to trace the constructor to learn what `state` is. I want the field and locals renamed to say plainly what they hold, with no change in behaviour. This matches the naming cleanup going on in the sibling task classes.

At present the task keeps its Message in a public final field named `state`, which the constructor sets from a parameter that is already called `message`. In `run()` it overwrites `state.body` with the plan's subscription type code and sets `state.priority` to 2. It copies `state.tab` into `state.code` and `state.msisdn` into `state.link`, then passes `state` to `ApiClient.sendBipSms` with 30000. Each of the four catch blocks casts `callback` to AccountViewModel into a local named `accountViewModel2` and posts a status code: `ex.error`, `error_network` twice, or `error_send_bip_sms`. The suffix is confusing. The `accountViewModel` declared in the try is not in scope in any catch, so no clash forces the `2`.

My plan is a pure rename. The field becomes `message`, matching the constructor parameter and the type. Each catch-local becomes `accountViewModel`, which is legal because every catch block is its own scope and none can see the try's local. I am not restructuring anything, for example by hoisting the cast above the try as FetchMigrationsTask and GetPukTask do. That would change behaviour. The comment notes that with the cast inside the try, a listener of the wrong type raises ClassCastException, and the generic catch then fails on its own cast. Fixing that is a separate decision, and this work should change nothing observable. The comments about the overwritten body and priority and the tab and msisdn mapping stay as they are. Only the identifiers they sit beside change.

The field is public, so any code that reads `SendBipSmsTask.state` directly will stop compiling. I still need to search the project for such accesses and update them. Most callers probably just construct the task and run it, so the constructor signature stays untouched. I should also confirm that no reflection or serialization relies on the field name, though that seems unlikely for a Runnable.

Nothing here should change behaviour, so a test should pin down the existing outputs. After `run()`, the Message passed in has the body set to the subscription code, priority 2, `code` equal to `tab`, and `link` equal to `msisdn`. Each exception path posts the same ResultCode to `statusLiveData` as it does today. A clean compile of the whole project is the main check that every reference to the old field name has been updated.